The city-service tests each carry their own copy of the OkGo/OkHttp interceptor setup that swaps in a canned server answer. CommonPhoneTest and City12345Test both repeat it. This should live in one place, so tests can fake a response in a single line and the copies don't drift apart.

Right now CommonPhoneTest's setup builds its own client from the normal OkHttpClient. It adds an interceptor that proceeds with the real request and, when the encoded path ends with "cityService/phone", replaces the body with a JSON ResponseBody. It then installs that client on OkGo. City12345Test does nearly the same thing with "{}" but applies it to every path, with no path check. CityServiceRoutes already holds the shared test helpers, so I'll add a static helper there that takes the normal client, a path ending and a body.

Passing "" as the path ending covers City12345Test's case, because every path ends with the empty string. That means one method serves both callers, and I don't need a separate "replace everything" variant. Both tests still hold on to `normal` for their own use, probably to restore it afterwards, so they keep the OkHttpClient import. The MediaType and ResponseBody imports move into the helper's file. The existing assertions should behave unchanged: CommonPhoneTest's list contents and City12345Test opening the detail activity.